The repair-vehicle query service declares its endpoint and request body with unclear annotations (`o` and `a_2` from a `retrofit2.a` package) instead of Retrofit's standard public ones. It should read and build like ordinary Retrofit code, still posting the caller's body to the same relative path.

Right now `WxjdcxService.queryRepairUserId` is marked with `@o(a = "users/query-repair-userid")`, and its parameter is marked with the fully qualified `@retrofit2.a.a_2`. These names are unclear. Whether they resolve to anything Retrofit recognises still needs a look, and they are hard to read either way. The method probably should be a POST whose `RequestBody` is sent as given, and the doc comment says the same. So I'll switch to Retrofit's documented `retrofit2.http` POST and Body annotations and drop the `retrofit2.a.o` import. The relative path "users/query-repair-userid" stays exactly the same, with no leading slash, so it still resolves against the base URL set in WxjdcxRemoteImpl.

I could keep the old imports in place, but the other API interfaces (RescueService, SiteSelectionApi, BannerApi and the rest) are moving to the same standard annotations, so this service should match them. The return type `Observable<CuscResult<List<WXJDCXVehicleInfo>>>` does not change. A test should check that the call is an HTTP POST to the base URL plus that exact path, and that the body bytes arrive unchanged.